The login coroutine's constructor parameters have names that don't match what they hold. `sessionManager` is typed `AppState` while `sessionStore` is the `SessionManager`. `codeState` carries the password, and `emailState` carries the user name. In the second-factor branch, `usernameState` and `factorRequiredState` are reset even though they are really the factor code and a busy flag. This makes the flow easy to misread and to wire up wrongly. The names should say what each value is, and login behaviour must stay exactly the same.

Today `LoginCoroutine` takes an `AppState` named `sessionManager` and a `SessionManager` named `sessionStore`, so the calls `sessionManager.reload()` and `sessionStore.saveSession(session)` read backwards. The text-field states are no better. The PIN for both `unlockAccount` and `login` comes from `codeState`, and the trimmed user name comes from `emailState`. When the error is "second_factor_required" and `source` is non-null, the details go into `factorTokenState`. Then `usernameState` is set to "" and `factorRequiredState` to false. From the way they are used, those are the challenge ticket, the factor code being emptied, and a busy flag being cleared. The sibling `secondFactorLogin` gets the same treatment with `appState`, `sessionManager`, `challenge`, `password`, `code` and `busy`, so the two should agree.

I will rename only: `appState`, `sessionManager`, `passwordState`, `userNameState`, `challengeState`, `factorCodeState` and `factorBusyState`. Each keeps its position and type. Keeping the order means positional call sites still compile and still bind the same values. Reordering to group related states would have been tidier, but it would risk silently swapping two `MutableValue<String>` arguments.

These are public `val`s, so anything that reads them by name needs a look. Named-argument construction sites need the same check. Reading `.sessionManager` now yields a `SessionManager` rather than an `AppState`, which probably fails to compile and is easy to fix. Tests should confirm behaviour is unchanged: the password-versus-"quick_code" mode choice, reload happening before `saveSession`, and the second-factor branch storing details, clearing the factor code and dropping busy, with other `UpdateException`s going to `errorState`.